Exploration's message-info field table starts with an empty string where the first field's name belongs. This means the exploration id probably isn't wired to its backing field when messages are parsed or serialized. The first field should be correctly named so exploration ids round-trip reliably.

In Exploration's BUILD_MESSAGE_INFO branch, the Object array passed to a(DEFAULT_INSTANCE, "", newArray) lists the member field names in order: states_, paramChanges_, initStateName_ and the others. The first slot, though, is an empty string. The runtime probably resolves each entry to a Java field by name, so an empty name leaves the first field, the id, unbound. The same placeholder pattern shows up in Topic2, LearnerProfile and InteractionData, and in a message with x_ and y_. All of these need the same correction.

The fix is to put "id_" in that first slot and leave the rest of the array untouched, including the FieldInfoOne.FIELD_INFO, InteractionConfig.class, ObjectType.class and FieldInfoTwo.FIELD_INFO_ALT entries. Their positions depend on the order of the preceding names. I'm not touching the info string passed as the second argument. It is still empty, and whether that needs attention is a separate check. A test should build an Exploration with an id, serialize it, parse it back, and assert that the id matches.